The offline data sync and its downloads always connect to one fixed FTP host, port and account baked into the code. That stops tests and local runs from pointing them at another server. They should be redirectable at runtime the way the HTTP server already is, with the built-in values staying the default.

The App class already reads the HTTP server from the SERVER_SETTING system property. OfflinePresenter, by contrast, uses literal values for the FTP address, port, user and password when it lists files. The Aria download call also logs in with literal credentials. The test harness (StartApp, TestServer) can set the HTTP property, but it has no way to aim the offline code at its replacement server's FTP endpoint. I'll add a sibling system property that holds "user:password@host:port", plus a small static lookup in App. The lookup takes a part index and the literal the caller already had, so each call site keeps its default and changes very little. Parsing goes through URI with an "ftp://" prefix, and the user info is split on the first colon only.

There are edge cases. If the property is unset, callers get their own value back unchanged. If it is set but has no user info or no port, the lookup would fail or return "-1", and I accept that because the setter controls the format. The test harness needs to set this property next to SERVER_SETTING. A Robolectric test should check that the offline sync and the download list really reach the test server's FTP.